Several classes carry explicit casts that do nothing. Examples are primitive widenings such as long to float or double, byte/short/int to long in compound assignment, and int to int. There are also reference casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour, starting with SynchronizedVariableLong.

In SynchronizedVariableLong, floatValue and doubleValue return (float)value and (double)value under the lock. Those are long-to-float and long-to-double conversions, and Java already applies them implicitly when a long is returned from a float- or double-returning method. The dec and inc overloads for byte, int and short write value -= (long)n and value += (long)n. Compound assignment promotes the narrower operand to long on its own, so the cast adds nothing. Removing the casts leaves the same bytecode semantics. The long-to-float precision loss stays exactly as it was, because the conversion still happens, just implicitly. I keep the lock blocks and the returned `this` untouched.

The same cleanup applies in the other classes. SynchronizedVariableInteger's long/float/double getters get the same fix. Utility passes an int that is already cast once, and CircleList casts Array.newInstance's result to Object. GenericObjectDBCache casts null to byte[]. For WorkerThreadPool's removeFirst and UnUseList's return, dropping the cast only compiles if the list and obj are already typed as WorkerThread and UnUseListAble. That still needs a look before I rely on it. No new tests are needed, but existing inc/dec and value-accessor tests should still pass, confirming identical results.